If a contact search returns results before the full contact list has loaded, or after the full list came back empty, the contact screen crashes because the adapter does not exist yet. Search results should display normally whether or not the full list has loaded.

Right now initSearchData fills mSearchList from the doctor list, sorts it with mComparator, then calls mAdapter.setData and notifyDataSetChanged. The existing comment already admits that mAdapter is only created by initPage and that this path depends on a non-empty full list having loaded first. When that hasn't happened, mAdapter is null and the search branch throws. I could add a guard that skips the update, but then the results would be silently dropped. Creating a second adapter inline would duplicate whatever setup initPage does. Routing through initPage(mSearchList) when mAdapter is null reuses that setup, so it seems the cleanest fix.

The sorted order stays intact because initPage shows the list in the order it is given. When mAdapter already exists, the path stays exactly as it is. I'll rewrite the comment so it describes the fallback. I still need to check that initPage doesn't also toggle noContact or listView in a way that conflicts with the visibility calls right after it. A test should run a search with a non-empty result before any full-list load and check that the list shows the sorted results without crashing. A second case should run a search after a normal load and confirm the existing adapter is updated.